The activity view-binding classes, starting with the circle details screen, call helpers named `b_2` and `c_2` in `butterknife.internal`, with methods named only `a`, `b` and `c`. Nobody can tell from a call site whether it finds a view, casts one, or does both, and click listeners override a method just called `a`. I want these bindings written against ButterKnife's ordinary public helpers, with readable names. Lookups, casts, error descriptions, click wiring and unbinding should behave exactly as they do now. The same cleanup should apply across the other `_ViewBinding` classes so they read alike.

Right now `CirclesInfoDetailsActivity_ViewBinding` wires its views in three ways. For views that are both a field and a click source (`ll_back`, `tv_add_circles`), it calls `c_2.b` to fetch the view, then `c_2.a` to cast it into the field. It also stores the view in `llBackView` or `tvAddCirclesView` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. Display-only fields such as `tv_title`, `iv_img`, `rlvTabTitleView`, `viewPager` and `refreshFind` use a single `c_2.c` call with the expected class. The click-only views (`iv_share_menu`, `ll_all_user`) use `c_2.b` plus a stored reference and a `b_2` listener. The names themselves are the whole problem. The logic is fine, but it is unclear what `a`, `b` and `c` do without reasoning from argument shapes.

The mapping follows from how each call is used. `c_2.b(source, id, desc)` returns a bare `View`, which makes it ButterKnife's `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` takes an already-found view and a type, so it is `Utils.castView`. `c_2.c(source, id, desc, Class)` does both in one step, which is `Utils.findRequiredViewAsType`. `b_2` is the listener base whose abstract callback the bindings implement, so it becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

I am switching to the library's own classes, rather than giving `b_2` and `c_2` better method names or wrapping them, for two reasons. ButterKnife already provides exactly this API, and generated-style bindings should read the way every other ButterKnife project reads. I still need to check that the butterknife dependency on the classpath actually exposes `Utils` and `DebouncingOnClickListener` with these signatures. That includes `castView` and `findRequiredViewAsType` taking the id, the description string and a `Class`, and `doClick` being the abstract method. If the signatures differ, the change has to adapt rather than assume.

Every argument stays as it is: the ids, the "field '...' and method 'onClick'" description strings, and the target classes. So a missing or wrongly typed view should still fail with the same description text. I keep the existing split between the two-step find-then-cast path and the one-step typed lookup, because the clickable fields need the raw `View` stored for unbind. The stored references (`llBackView`, `tvAddCirclesView`, `ivShareMenuView`, `llAllUserView`) and the comments about why they exist stay untouched. Whatever unbind does with them needs no change. One subtlety: with `@Override` on `doClick`, a wrong method name fails at compile time, so the compiler checks the rename for me.

This is not limited to one file. `TopicDetailsActivity_ViewBinding` and the `PersonalHomepageActivity_ViewBinding` classes need the same import swap and call renames. I should search the whole project for any remaining `b_2` or `c_2` references before considering it done. Whether those two classes can then be deleted depends on whether anything else still uses them, which still needs a look.

For tests, I would inflate each affected activity and assert that every bound field is non-null and of the expected type. I would also assert that clicking `ll_back`, `tv_add_circles`, `iv_share_menu` and `ll_all_user` reaches `target.onClick` with that view. A layout missing a required id should throw, and the message should include the same description string as before. After unbind, clicking the stored views should no longer call into the target. Any debouncing of rapid repeat clicks should match whatever the previous listener did, and I still need to verify that rather than assume it.